Every call to ApiCallHandler.execute has to cast its result by hand to the response type the caller expects, such as ExpressPeopleCountGetGroupsResp in DorreVioV8Impl or BRMConfigGetMqConfigResp in MessageAdapter. The response type is already known from the API method being called, so each cast repeats it. The casts are noisy, and a wrong one compiles cleanly and only fails when the code runs. execute should return the right response type on its own, so call sites can assign the result directly and the compiler checks the type.

Each adapter method wraps a call from DataAdapterImpl.getInstance().getiMobileApi() in ApiCallHandler.execute and casts the result to a concrete response class. In DorreVioV8Impl that covers the count-by-channel and count-by-group lookups, the group list and the real-time info. The same pattern runs through the record, dictionary, push, user and video-analysis adapters. The cast is needed because execute probably returns a general type instead of the type carried by the API method's return value. That is a guess, and I still need to confirm it by reading execute.

The fix I want is to make execute generic over the response type, so the type is inferred from the call object it receives. The alternative is a second parameter that passes the response Class to every call. That would make every call site longer, not shorter, and the Class is already known from the API method. Once execute is generic, every call site across the adapters should drop its cast together. Leaving some in would still compile, but they would be redundant and the code would be inconsistent. I also need to check that each getiMobileApi method declares its specific response type. A method typed with a shared base class would make inference produce the wrong type and break compilation at that call site.

Behaviour should not change. Because of erasure, the compiler still inserts a check at each typed assignment, so a mismatch still fails at the call site as it does now. The existing handling stays exactly as it is: the null checks, the code 1000 and 2144 branches, and UserAdapterV8Imp reading resp.data without a null check inside its try. A test should pin down three things: a typed response reaches the caller unchanged, a null from execute still reaches the caller as null, and the existing error-code paths in getPassengerReals and getPassengerGroups raise the same BusinessException as before.